The gateway-binding screen and its test pass the bare number 5 to the drawer calls to mean the right-hand drawer. Nobody reading the code can tell which side that is. The same habit of raw literals appears in other places: intent action strings, HTTP status codes and request method strings. The wanted outcome is for these calls to name their meaning with the platform's own constants. Behaviour stays the same, but the code becomes readable and matches the Android API.

In BindGatewayActivity, onOptionsItemSelected toggles the drawer for muAddGateway by calling isDrawerOpen, closeDrawer and openDrawer with 5. The test BindGatewayActivityTest checks the result with isDrawerOpen(5) and isDrawerVisible(5). The drawFrames helper also uses 5 in its loop condition. That loop steps the main looper by 16 ms per frame, for at most 120 frames, until the drawer is open or no longer visible. The value 5 equals Gravity.RIGHT, so replacing it with the constant changes nothing at runtime. I use Gravity.RIGHT rather than GravityCompat.END or Gravity.END because END resolves against layout direction. That could mean a different drawer under RTL, and the point here is only to name the existing value.

The activity and the test should use the same constant, so both files need the android.view.Gravity import. The related sweep also replaces "android.intent.action.VIEW" with Intent.ACTION_VIEW in AppInfoActivity. In HttpEngine it replaces 200 with HttpURLConnection.HTTP_OK and "POST" with SERVLET_POST. SERVLET_POST needs a look to confirm it holds "POST". The existing test already pins down the behaviour: opening the menu item once must leave the right drawer open, and a second time must leave it not visible. It should keep passing unchanged, which shows the constants match the old literals.